Power expressions need test coverage for their edge cases. These are a zero exponent, a negative exponent whose variable base later becomes zero, and a very small base raised to a variable. Each should evaluate correctly, and a power that becomes undefined should not be reported as simplified.

The existing tests in ExpressionParserTest cover implicit products and negative numbers through Evaluator.evaluate, but nothing exercises power edge cases. The only change I'm making is in this test file, so I'm pinning down behaviour the power handling is expected to have without touching Model, Variable or Expression. I bind x in a Model and check that x^0 with x at 3 gives 1 to within 1e-12. Then I build x^-2, set x to 0, call getValue, and assert that isSimplified is false. That guards against a division-by-zero result being cached as a clean simplified value. I'm assuming getValue does not throw there, so I call it without asserting on its value.

For the tiny base I evaluate 0.000001^x with x at 2 and expect 1e-12. The usual 1e-12 tolerance would make that check meaningless, so I tighten it to 1e-20. I also need a static import of assertFalse.